The generated activity classes use unclear names: a view-binding callback called onViewChanged, and opaque calls like D() to get the fragment manager. Rename them to descriptive, standard names so this screen's setup code, which builds the pager adapter, is readable and consistent with the other activities.

In this activity the binding callback is called onViewChanged(ViewFinder). It looks up the back button, title and pager views, shows the back button and sets the "用印申请" title. It builds the OfficialPagerAdapter from D(), which returns the fragment manager under a meaningless name. The other generated activities are being renamed the same way. Their callback becomes bindViews, and D(), r(), f() and d() become getSupportFragmentManager, setDrawerLockMode, add and commit. This file has to follow, or its override stops matching the renamed interface method and the build fails.

I am only renaming here, so behaviour must stay identical. The adapter gets the same support fragment manager, and setupWithViewPager still comes after setAdapter, as the comment requires. I should still check for callers or interfaces that reference onViewChanged and aren't updated yet. The check for this change is mostly that it compiles. A smoke test could open this screen and confirm the tabs fill from the adapter's pages.